The view-binding classes currently call helpers from a local `binding` package (`ViewFinder`, `ClickListener`) and not Butter Knife's own runtime helpers. They should use Butter Knife's internal utilities, so that all generated bindings rely on the library they already implement `Unbinder` from. This keeps lookup and click handling consistent across the app.

In `LanguageAdapter$VLanguage_ViewBinding` the constructor looks up `R.id.rd_button` through `ViewFinder.findRequiredView` and casts it to `RadioButton` through `ViewFinder.castView`. The error strings name the `rdButton` field and the `onViewClicked` method. The class already implements `butterknife.Unbinder`, so depending on a separate `binding` package is an inconsistency. The sibling bindings (`UpdateDialog`, `UnitsActivity`, `LanguageDialog`) are moving to `butterknife.internal.Utils` and `DebouncingOnClickListener`. This file has to follow, or it will probably keep relying on helpers that may stop existing.

The fix here is small. I swap the `binding.ViewFinder` import for `butterknife.internal.Utils` and call `Utils.findRequiredView` and `Utils.castView` with the same id, description strings and `RadioButton.class`. The `Utils` methods are used with the same arguments in the sibling bindings, so no wrapper is needed. The constructor still ends in `throw null`, and I leave that alone because it is not part of this switch. A test should check that a missing `rd_button` still fails with a message naming `rdButton`. Other files that import from `binding` still need a look.